When a link's second metric is reset in the link metric wizard, its stored actual minimum is cleared twice and its actual maximum is never cleared. The old maximum can then persist and mislead the link's status display. Both values should be cleared.

In the branch of LinkMetricWizardPage that resets the second metric, the code takes metricField2's value and makes three calls to blank status properties. It blanks MIN_MAX_CHANGED, then ACTUAL_METRIC_MIN, then ACTUAL_METRIC_MIN a second time. That last call is almost certainly a copy-paste slip and was meant to target the maximum. Because the max is never blanked, a stale ACTUAL_METRIC_MAX probably stays on the metric while the min and the changed flag are reset, which leaves the metric in an inconsistent state.

The fix is to point the third call at ACTUAL_METRIC_MAX and add the static import for it from StatusPropertyDescriptors, next to the existing ACTUAL_METRIC_MIN import. I'm not restructuring the reset into a helper. The rest of the code still needs a look for the same slip, such as any reset logic for the first metric. A test should run this reset path on a metric that already has both actual values set. It should then assert that ACTUAL_METRIC_MIN, ACTUAL_METRIC_MAX and MIN_MAX_CHANGED all come back null.